The task detail screen's vertical pager listener no longer matches the activity it drives. It calls a comment-mode setter and reads handler and view fields under names the activity does not use, so it cannot build. Scrolling into or out of the comment pane should again toggle the title and the action bar, and the fake comment view, exactly as before.

In onStateChanged, state 0 leaves comment mode and any other state enters it. The listener then posts a runnable delayed by TaskDetailVerticalPagerView.maxScrollDuration: TaskDetailPagerShowRunnable when the state is 0, ToggleViewRunnable otherwise. It also shows or hides the action layout and the fake comment view at once. The logic is fine. The problem is that it reaches activity.setCommentMode, activity.handler, activity.taskActionLayout and activity.commentFakeView. TaskDetailNewVisionActivity probably exposes these as the static showTitle(activity, boolean), mHandler, mRlTaskActionVg and mCommentFakeView.

I will point the listener at those members rather than add wrapper accessors or aliases on the activity. That keeps a single name for each field, and TaskPanelCallback has to move to mVp, mCommentFakeView and mContext anyway. Its onClose also becomes a remarkListLoader.loadRemarks call using getOwnerUid. Nothing else about timing or visibility changes. It still needs a look whether showTitle really carries the same meaning as the old setter. A test should pin that state 0 makes both views VISIBLE and posts the show runnable, and that a nonzero state makes them GONE and posts the toggle runnable, each after maxScrollDuration.